CoreStage carries avoidable clutter. Its lazily created weather helpers are each written as a private Lazy holder plus a separate getter, disposal copies the overlay into a temporary first, and key handling casts the focus manager to the type it already has. Tidy this so the class is shorter and easier to read, with no change in behaviour.

Today weatherIconPicker and weatherUi are each backed by a private Lazy field, one declared as Lazy and the other as kotlin.Lazy, with a public getter that returns the delegate's value. That is exactly what Kotlin's property delegation does, so I can write each as a val delegated with `by lazy`. This keeps on-first-access creation and the default synchronized mode, and drops two private fields. In doDispose the local `overlay` is used only once, so I can safe-call close on uiManager.overlay directly. I assume overlay is a plain val, or a property whose getter has no side effects, so reading it once in place of through a local changes nothing. The order of the teardown that follows stays the same.

In the key handler, `uiManager.focusManager as UiFocusManager` is probably a no-op cast: focusManager seems to already be typed as UiFocusManager. If so, the compiler accepts handleKeyEvent without the cast, and I can also drop the UiFocusManager import. If the declared type turns out to be wider, the code will not compile, so I need to check that before relying on it. No callers change, since the public names and types stay the same. A build plus the existing stage tests should be enough to confirm key events still reach the focus manager and disposal still closes the overlay.